When a client finds no provider at all, its reputation stays at the "no one" value, so any positive minimum reputation skips the request. In that case the client never looks at whether the experiment has ended. It keeps searching and never announces that it has stopped, and the manager waits for it indefinitely. A client must notice the end of the run and report "stopped" on every pass, whether or not it made a request.

Each pass of the loop takes the "most_trusted_user" tuple and compares min_reputation with reputationMostTrusted. If no provider was found, that value is the NO_ONE sentinel (-2), so any min_reputation above -2 skips the whole block. Today the end-of-experiment check sits inside that same if block. It does a read_nb for the client's "continue" tuple at the search server's log locality, and if the tuple is missing it outs "stopped" and then blocks on read for a new "continue". A client that never passes the reputation threshold therefore never reaches the check. It keeps looping, the manager never receives its "stopped", and the run cannot finish.

The fix I want is to move the check out of the conditional so it runs at the end of every iteration. I am not adding a second copy in an else branch, because duplicating it invites the two paths drifting apart. Behaviour for clients that do make requests stays the same: the check still runs after the log write. A client with no provider now also parks on the blocking read until "continue" comes back, which leaves that tuple in place as before. The comment about restarting the search needs a small update to say the restart happens after this check. For a test, I would set up a client whose min_reputation is above -2 (0.5 is one such value), with no provider and no "continue" tuple. The test should assert that "stopped" for that client appears at the search server within a timeout.